The monitor objects used only for frame-pacing waits are misleadingly named. In MagicReversePlayer it is called renderLock, which suggests it guards rendering next to the real render lock. In VideoPlayer it is called seekLock. They should be named for what they do, so readers don't misjudge what they protect.

In MagicReversePlayer, renderLock is only ever used inside sleepFor(): it is taken and waited on for the frame delay, so the interrupt from quit() ends the wait. Rendering itself is guarded by renderReentrantLock, so having both a renderLock and a renderReentrantLock invites someone to synchronize render code on the wrong one. VideoPlayer has the same mix-up. Its seekLock is documented as used only for the frame-pacing wait in sleepFor(), and wakeWaiters() notifies it. Renaming both to sleepLock gives the two players one consistent name that matches the role.

This is a pure rename. Behavior does not change, and I only need to update every reference along with the javadoc of MagicReversePlayer.sleepFor. I still need to check that nothing else in either class uses the old names, since reusing the monitor somewhere else would make the new name wrong. No new test is needed beyond confirming it compiles and that existing playback and quit behavior still pass.